The name-entry dialog, the one that renames a file or folder or names a new one, no longer compiles. It imports a test-tag helper and a button and a text field component under names the project no longer provides. Its keyboard type also points at a value that does not exist. The dialog should build again and behave as before: the user types a name, it is validated as they type, and they can confirm it.

Right now NameUpdateDialog imports app.intent.semanticsTestTag, app.ui.composables.FilledButtonCta1 and app.ui.composables.OutlinedTextFieldWrapper. The keyboard options use KeyboardType.h, which is not a Compose keyboard type. The text field is given onValueChange and value. The code that resolves today is Compose's testTag modifier and components named FilledButtonCta1LabelLargeStrong and OutlinedTextFieldValue. The text field takes the TextFieldValue through parameters named text and onTextFieldValueChange. I could rename every call site in the body. Aliasing the imports to the old local names is smaller and leaves the component calls in the dialog body untouched. That keeps the change focused on the broken references. KeyboardType.Text is the plain choice for a file or directory name.

The callback body stays as it is. It validates it.text with doValidation and then stores the value, so I only need to confirm that OutlinedTextFieldValue really passes a TextFieldValue and not a String. The focus requester, the test tag on the field, singleLine and supportingText stay the same. The explorer's wrapper now forwards its arguments to this dialog, so its parameter names still need a look. A UI test should check four things: the field with its test tag accepts input, invalid input shows the error text, a valid name enables confirm, and confirming hands the entered name back.